In the claim form validation, the opponent checks for a "KFZ-Haftpflichtschaden" claim are spread over two separate conditions. The names are checked in one place, and the licence city is checked again in another place with the same damage-type test repeated. This makes the rule hard to read and easy to let drift apart. All opponent-required fields for that damage type should be validated together under one condition. Behaviour and messages should stay exactly as they are today.

Right now the validation method opens an `if` on `activity.claimData.damageType.equalsIgnoreCase("KFZ-Haftpflichtschaden")` and inside it checks `claimantFirstName` and `claimantLastName`. It then closes that block. A second, separate `if` tests the same damage-type string again, combined with `claimantLicense.equalsIgnoreCase("")`, and appends the accident-opponent title plus the vehicle-city label. The two conditions describe one rule but duplicate the string literal. Anyone changing the damage-type wording would have to find both places.

I will move the licence check into the existing damage-type block as a nested `if`. That removes the second comparison and its separate comment. I'll update the block comment so it says the names and the licence city are both required only for this damage type. I could pull the literal into a constant, but that would touch more than needed. Nesting alone puts the rule in one spot. The appended text and its order stay the same: first name, last name, then licence city, each on its own line. Other damage types still skip all three. A test should use a "KFZ-Haftpflichtschaden" claim with all three fields empty and confirm that all three messages appear in that order. It should also check that another damage type with empty opponent fields produces none of them.